The field that holds a finished round's score entry is called `gameEngine`, but it holds a `ScoreRecord`, not an engine. That misleads anyone reading the end-of-round code, the new-record screen, or the round tests. The sound helper used for button clicks and result jingles has an opaque numbered name that says nothing about what it does. The score-loading call is also named in a way that hides its real behaviour. I want these renamed so the names say what each thing is or does. Gameplay, ranking and sounds should behave exactly as they do now.

When a round ends, GameScene builds a new ScoreRecord from AppManager.email, AppManager.userName and the round's values, and stores it in AppManager.gameEngine. It then sets submit on that record. Submit is true by default and cleared per mode: in mode 3 when more than one tile is still open, in mode 2 when the score is not positive, in mode 1 when HitCounter.count is zero, and in mode 0 when the count is above zero. If submit survives, the record goes to Scorer.rankScore. The leaderboard button reuses the same field for a record fetched with Scorer.getScore. On the results screen, the menu button reads isHighScore from the field to decide between opening ActNewRecord and finishing the activity.

The field is only ever a ScoreRecord, the most recent one produced or looked up. The name gameEngine suggests something that drives the game. That is wrong, and it makes the ranking code and the new-record screen harder to follow. I'm renaming it to AppManager.lastRecord, which says what it holds. The sound call has the same kind of problem: playSound2 tells a reader nothing. I'm renaming it to playSoundIfEnabled, on the understanding that it honours the user's sound setting. That is probably the case, but I'll check SoundManager before settling on the name. On the new-record screen, Scorer.loadScores becomes queueBestScores, which better describes what happens on exit.

I'm choosing a pure rename over restructuring, such as passing the record as a parameter or keeping it local to GameScene. The field is shared state that ActNewRecord reads in onCreate and writes on save, and the tests set it directly before ranking. Taking it out of AppManager would change how the activities hand the record across. I want this change to carry no behaviour change at all. Every condition, every sound index and every state transition stays as it is. Only the identifiers change.

The field is declared in AppManager, the sound method in SoundManager and the score call in Scorer, so all three declarations need updating. Every reader needs updating too. That includes ActNewRecord: its onCreate display of score and position, its save path that sets email and name and calls commit and Scorer.deleteScore, and its back-press and click exits. The class doc comment there names the field, so I'll update it to match. Other activities or helpers may still call playSound2 or loadScores, so I need a project-wide search before I can call the rename complete. A leftover reference would simply fail to compile, which makes any miss easy to find.

There are two edge cases. First, the leaderboard path assigns whatever Scorer.getScore returns to the field, but only after checking that result for null. The rename leaves that guard alone. Second, the results-screen menu branch dereferences the field. It relies on the round-end code having set it, and renaming does not change that order.

For tests, ScoresTest and GameRoundTest assign and assert on the field by name, so they need the new name. Their expectations should stay exactly as they are. That includes the 30-taps score matching GameClock.elapsed, the 60-second position of zero, the stress-mode isHighScore, submit being false after the 100-tap run and true after the retry, and the new-record screen showing "1st" with the formatted score. Those unchanged assertions passing is what shows the rename kept behaviour intact.